When the app runs under the golfbiseo NFC package, it does not react the way the navicaddy NFC and coda packages do. The NFC response in onNewIntent is ignored, and scanning an NDEF tag never lifts the lock window. That package should handle NFC intents just like the other two.

In MainActivity.onNewIntent, the NFC response handling is gated twice by comparing getPackageName() against googleplay_navicaddy_nfc and googleplay_navicaddy_coda. The first check wraps reading the intent's action. The second is nested after nextPageLink.getUid() is logged. Under the golfbiseo NFC package both comparisons fail, so the intent is probably dropped and the lock stays up. The fix is to add googleplay_golfbiseo_nfc to both conditions. A single check would not do, because the inner one would still block the flow. Factoring the three comparisons into a helper would reduce duplication, but a one-line addition to each condition keeps the change small and matches the existing style. Other places in the project may compare package names the same way and still need a look.

The string resource googleplay_golfbiseo_nfc has to exist and hold the golfbiseo package name. The test setup expects that name to be com.lanvazo.golfbiseo_nfc. For testing, I reuse NfcLockTest by making its resource APK path and expected package name overridable. A subclass running against the golfbiseo resources should then assert that the package name matches and that the lock popup shows and is lifted by an NDEF tag.